The request-options subclass in app.ui does not build against the Glide library. Its imports point at packages such as bitmap, engine, load, request and signature, which Glide does not provide. Several overrides also do not match Glide's real methods: placeholder, timeout and useAnimationPool take no arguments, signature takes a SignatureKey, and there are calls to cloneOptions and a direct write to a lock flag. I want the class to compile against the actual Glide API. Chained option calls must still return our own type so callers do not need casts.

Right now ConfigRequestOptions extends RequestOptions but is written against an API Glide does not have. The imports name short packages like bitmap.DownsampleStrategy, engine.DiskCacheStrategy, load.Option, request.RequestOptions and signature.SignatureKey. The overrides call super.cloneOptions(), a no-argument super.placeholder(), super.timeout() and super.useAnimationPool(), and take a SignatureKey. lock() writes isLocked directly, and clone() returns Object. None of this lines up with Glide's BaseRequestOptions, so the file cannot compile. The fix is to point everything at the real com.bumptech.glide packages and match Glide's real signatures. That means placeholder(int resourceId), timeout(int timeoutMs), useAnimationPool(boolean flag) and signature(Key key). Each override except lock() still casts the super result to ConfigRequestOptions, so chaining stays typed.

For lock(), I could try to keep touching the flag. But the field is probably not reachable from a subclass, and bypassing the superclass would skip whatever else Glide does when locking. Calling super.lock() and then returning this keeps the narrowed return type and leaves the locking to Glide. As far as I know, Glide has no cloneOptions to override. I could delete the method, but callers in the app may use it. So I keep it as a plain method without @Override and have it delegate to super.clone(). clone() itself gets a covariant ConfigRequestOptions return type, so the explicit cast is honest rather than being hidden behind Object.

The same mismatch runs through the neighbouring classes, and they have to change together. TypedRequestBuilder needs the same import fixes and the same lock, placeholder and clone treatment. It also needs to route load and apply through the superclass instead of through loadGeneric and applyToRequest. ImageRequestManager should import Glide's RequestOptions, and its load override has to match a real Glide overload. The model loader factories need a teardown() override. SgfModelLoader has to use the app's own Point and GoNotation, and the actual SgfNode and Game method names. Further files probably need the same kind of import cleanup, and I still need to check those.

The first thing a test should pin down is that the module compiles. Beyond that, it should confirm a few behaviours. A chain such as placeholder, then timeout, then signature returns a ConfigRequestOptions. Both clone() and cloneOptions() return a distinct ConfigRequestOptions with the same settings. lock() returns the same instance, and Glide treats that instance as locked afterwards.